The push service interface and its implementations expose methods with an unclear "2" suffix: getRegistrationId2 and register2. Callers and the interface's own docs use these awkward names. They should read plainly as getRegistrationId and register throughout, so the API is understandable and consistent.

Push is a facade that implements IPushService. In getRegistrationId2 and register2 it looks up the Umeng service through PushServiceManager.getService and delegates when that returns non-null. Otherwise it returns null, or for register2 does nothing. UmengPushImpl implements the same two methods against PushAgent. It is unclear why the methods carry the "2" suffix, and nothing in the signatures suggests an older variant that needs distinguishing. So I am renaming rather than adding aliases. Keeping deprecated forwarding methods would just leave two names for one behaviour.

The rename has to land everywhere at once. That covers the IPushService interface, including the preInit doc comment that points to register2, plus UmengPushImpl, the Push facade, and the callers in PushHelper.uploadPushToken and AccountInnerRouter. Behaviour stays identical, including the null return when no service exists. A test should confirm that Push delegates both renamed calls and still returns null without a service. Any other implementers or callers probably still need a search.